ShareFragment references support-library types through short, unclear names: it extends `o` and marks `onCreate`'s bundle with `@aa`. These names do not match the public support-library API, which makes the class hard to read and fragile to build. It should use the library's real, readable type names.

Right now ShareFragment imports `android.support.annotation.aa` and `android.support.v7.app.o`. It extends `o` and annotates the `savedInstanceState` parameter of `onCreate` with `@aa`. From the usage, `o` is the AppCompat dialog fragment: the class calls `setStyle(STYLE_NORMAL, ...)` and is described as a dialog fragment. `aa` is the nullable annotation, since the bundle can be null. I'll point both imports at `AppCompatDialogFragment` and `Nullable`. Behaviour stays the same: the translucent full-screen style and reading ShareModel from the "shareModel" argument are untouched.

I'm doing this as the same sweep that renames `f` to `AppCompatActivity` in BaseActivity, and the annotation letters in AppCompatResources. Leaving this one file on the short names would keep a mixed vocabulary in the codebase. I should grep for any other remaining `android.support.*` single-letter imports. A test only needs to confirm that the fragment still compiles, shows as a dialog with its style, and reads its ShareModel argument.